The boss entity's synced-data reads are littered with explicit `(Boolean)` and `(Integer)` casts on values that the typed accessors already return with the right type. The same noise appears in the shared soldier base class's `setSynced` helpers and in the Veles entity. The casts change nothing at runtime, but they make long conditions like the NVG and idle-animation checks hard to read. They also suggest the data layer is untyped when it is not. I want these reads cleaned up so they rely on the accessor types, with no change in behaviour.

Today many reads of synced entity data in this boss class go through `this.f_19804_.m_135370_(...)` with a cast in front. Examples are `(Boolean)` for AIMING, RELOADING, HEALING, HEALING_LONG, IS_SITTING, IS_LOW, SHOOTING and NVG_GLOW, and `(Integer)` for NVG_STATE and LIVE_ANIM_ID. The getter's return type comes from the accessor's type parameter, so each of those expressions already has the type being cast to. Some nearby reads already go without a cast, such as the `SIT_TRANSITION == 2` comparisons. That shows the uncast form compiles and behaves the same. So the casts are purely redundant.

The cost is readability. `canStartNvgTransition` chains three `!(Boolean) ...` terms. `updateLiveAnimation` stacks four of them. `handsOccupied` in the overlay predicate casts twice. Every animation predicate is harder to scan because of it. The mixed style also hides which reads are typed and which are not. I want one consistent form: a plain `m_135370_` call, with Java's automatic unboxing supplying the primitive where a `boolean` or `int` is needed.

The fix is to drop the casts and touch nothing else. I considered adding small typed helpers such as `isAiming()` for each flag. That would pull more code into the change and mix a refactor into what should be a mechanical cleanup. The existing `isNvgGlowing`, `getNvgStateInt` and `getLiveAnimId` getters keep their signatures. Only their bodies lose the cast.

The edge cases are about operators and unboxing. With `!(Boolean) expr`, the cast binds first and then the negation applies. Writing `!expr` on a `Boolean`-typed expression unboxes and negates the same way. In the base class's `setSynced` overloads and in the Veles equivalents, the comparison is between a boxed value and a primitive, as in `m_135370_(accessor) != value`. Java unboxes there and compares values, not references. So the "only write when changed" logic keeps working. That matters because those helpers run every tick and are meant to avoid resending unchanged data. The float overload keeps its greater-than-0.01 threshold, and the arithmetic inside `Math.abs` still unboxes. A null stored in a slot would throw on unboxing both before and after, so that risk is unchanged. In the overlay predicate, `NvgState.values()[nvgInt]` still indexes by the raw synced integer. I leave that, and the comment warning about it, exactly as they are.

The same cleanup belongs in the shared base class's three `setSynced` overloads and in `VelesEntity`. In Veles that covers its Integer and String `setSynced`, `getFlashTimer`, the overheat drain in `handleOverheatLogic`, and the overheat increment and the end-of-burst `>= 100` check in the shot code. The String case only changes how `.equals` is reached. Other entities in the project probably carry the same pattern and still need a look. Anything I don't get to is harmless to leave as is.

For testing, the main check is that everything compiles cleanly with identical behaviour. Beyond that, a test should confirm three things. First, `setSynced` writes only when the boolean or int actually differs, and only when a float moves by more than 0.01. Second, the public getters return whatever was last synced. Third, the animation predicates still pick the same clips for a given set of flags, for example IS_SITTING choosing the sit clip, and SHOOTING driving the fire overlay.